The group info screen has two problems. When loading a later page of group members fails, the retry fetches page 1 again instead of the page that failed, so members end up duplicated or missing. When the activity is recreated, the group comes from the launching intent rather than from the saved instance state. The fix should retry the failed page and prefer saved state when it exists.

In onLoadMembersFailed, the Runnable passed to setLoadStateWithRunnable calls presenter.loadMembers with a hard-coded page of 1 and page size 20. It ignores the page argument the callback already receives. A failure on page 3 therefore retries page 1, and the list ends up wrong. The fix is to pass page through and keep 20 as the page size. Whether page should be re-derived from the fragment's own paging state probably needs a look. I'll trust the value the presenter reports, since that is what failed. A test should fail a non-first page and check that the retry asks for that same page.

In onCreate, the intent is checked first. An activity almost always has an intent, so the savedInstanceState branch is effectively never reached. Putting the saved-state check first means a recreated activity restores the groupEntity it saved, and a fresh launch still reads the extra. Both branches keep assigning dataBinding.group. A test should recreate the activity and confirm the saved entity is bound. I should confirm that onSaveInstanceState writes the entity under the same GroupEntity class-name key.